The row holders for game lists call base-holder helpers whose names are vague or clash with Android's own names: bindView, setImage, hide and ImageLoader's display. We want the game row to use the clearer names the reworked EntityViewHolder base now offers, so that it keeps compiling and reads consistently with the other holders.

Right now GameHolder overrides bindView() to fill the row. It loads the icon with setImage, hides rating_layout with hide when entity.rating is not above zero, and adds each platform category image through ImageLoader.INSTANCE.display. The base EntityViewHolder is being rewritten. Its bind(entity, view, position) now calls an abstract bindData(), and its image helper is loadImage(id, url). So the old overrides and helper calls no longer line up with the base. If the override keeps the old name, the abstract bindData goes unimplemented and the holder either fails to compile or never gets bound.

I'm renaming in place rather than adding shims in the base, because UserGameHolder and UserGameGameHolder are moving to bindData, loadImage and hideView at the same time. The logic itself stays as it is: the rating > 0 branch, the platforms loop and the margins. ImageLoader's displayImage still needs a check that it exists with the same (url, ImageView) signature, and the other callers of display need the same look. A test should bind a GameEntity with rating 0 and check that rating_layout is hidden, then bind one with a positive rating and check that the rating bars are set and the icon is requested.